Several view-model fields in the gift-table screens have names that say nothing about what they hold. The received-gifts screen stores the selected table's row index in a field named `sposition`. Elsewhere, a wallet id lives in `pageCount`, a guest's cart id in `searchText`, and a celebrant id in `productSku`. Readers keep needing comments to explain these. The selected-table index should carry a name that says what it is, and the other screens should get the same treatment. Behaviour must not change: same index, same dialog highlight, same requests.

In the received-gifts activity, `loadMesas` rebuilds `tables` from the JSON array on every response. While it does, it records the loop index `i` into `viewModel.sposition` for whichever table matches the intent's "idMesa" extra. If that extra doesn't match, it records the default first table instead. The selection dialog then passes `viewModel.sposition` to `CelebrateAdapter` so the current row is highlighted. The click listener writes back the tapped `position`. So the field is the selected table's position within `tables`, and the comments have to explain it because "sposition" doesn't.

I'll rename it to `tablePosition`, which matches what the code already uses it for. The field is declared in `MellaVioMisMesasViewModel`, so the declaration changes there. Every read and write in this activity changes with it: both assignments in `loadMesas`, the adapter argument, the click handler, and the two comments that name the field.

The same view model also has `pageCount`, which holds a wallet id. I'll rename that to `walletId` and update the monedero activity that assigns it from "wallet_id". The guest screen's `searchText` becomes `cartId`, and so does the cart screen's `cartName`. The cart screen's old `cartId`, which actually holds the "idMesa" extra, becomes `giftTableId`. That swap needs care, because `cartId` now means something different on that screen. Every use in the cart, finalize-2 and delete-item classes has to move together so the "idMesa"/"idCarrito" extras and the delete URL keep the same values. `productSku` in the finalize-1 flow becomes `celebratedId`, and `couponCode`/`statusMessage` become `planId`/`giftMessage`. Other callers of these fields probably exist too, so I'll search the project for each old name before finishing.

This is a pure rename, so nothing observable should change. The index still follows JSON array order and is still reset on each response. The intent extra keys stay as they are. A test should check three things. After loading mesas with a matching "idMesa", `tablePosition` equals that entry's index. Picking a row in the dialog updates it to the clicked position. The delete request URL still contains the guest's cart id.